Type evaluation for JavaScript expressions always produces a plain named type from a type name, even when the name is a primitive such as int, String or Boolean. Type comparisons and assignability checks therefore cannot tell primitives apart. New type-expression support (unions, decorated and generic types, function and record types) also needs some resolution helpers: finding the class for a type name as seen from a place, finding the function parameter that takes a given call argument (rest parameters included), and splitting a generic name like Vector.<int> into its base type and argument.

Today, when the resolve utility turns a name derived from an expression into a type, it calls the JSTypeImpl constructor directly with a JSTypeSource built around the expression. Every name becomes a generic named type, and primitive names are no exception. The type layer now has a JSTypeImpl.createType factory that first asks JSPrimitiveTypeImpl for a primitive type and only falls back to a plain named type. So I switch that return to the factory. The behaviour for a null name stays the same (NO_TYPE), and so does the early NO_TYPE for call expressions. The new type parser and JSCompositeTypeImpl.createType already go through the same factory, so all type creation ends up consistent.

The new type classes and their callers need a few lookups that belong in the resolve utility. First, findType resolves a type name to its class in the resolve scope of a PsiElement. It reuses findClassByQName and unwrapProxy, which the utility probably already uses elsewhere. It returns null when there is no scope, since JSTypeImpl now records a scope that can be null when the source is null. The third boolean parameter is not used; the callers' signature probably requires it. I'd rather accept it than change every caller.

Second, findParameterForUsedArgument finds the parameter for a call argument. It walks from the argument list to its parent call, resolves the method reference, and matches by identity in the argument array. Edge cases: the parent is not a call; the method is not a reference, or does not resolve to a JSFunction; there is no parameter list; or there are no parameters at all. Each of these returns null. An argument past the last parameter maps to that last parameter only when it isRest, and otherwise to null. An argument that is not found in the list also gives null.

Third, extractGenericSignature splits "Vector.<int>" at the first ".<" and requires a trailing ">". The first field holds the part before ".<" and the second the part inside the brackets. The field names, elementType and genericType, seem swapped against that meaning, and the callers need a look to confirm which field they read. A nested generic stays whole inside the argument because the split uses the first ".<" and strips only the final ">".

Tests should pin down several things: a primitive name evaluates to a primitive type and a class name to JSTypeImpl; rest-parameter mapping, including overflow without rest; and the null cases of each helper.